The subtitle download screen depends on the project's own base activity class and finishes through that class's back-pressed dispatcher. The screen should run as a standard AppCompat activity instead. Its behaviour must stay the same: on back it returns its result, which says whether a subtitle was saved and gives the file name.

MaxVideoDownloadSubtitlesActivity currently extends BaseActivity. On back it builds a result Intent holding areNewSubtitlesDownloaded and NewSubtitleFileName from apiCaller. It sets that result with RESULT_OK and then calls backPressedDispatcher.onBackPressed(), a field that comes from BaseActivity. Other activities in the project are moving off BaseActivity onto AppCompatActivity, so this screen needs the same move. Once the superclass changes, backPressedDispatcher no longer exists here. The plain way to keep the finish behaviour is super.onBackPressed(), which the other activities use too. I prefer it to reaching for a dispatcher object because the result is already set before the call, so the caller still gets it under request code 606.

I still need to check whether the constructor, or anything else in this class, relies on other BaseActivity members. If it does, those need AppCompat replacements. A test should confirm that pressing back delivers RESULT_OK with both extras matching apiCaller.subtitleSaved and apiCaller.subtitleFileName, and that the activity then finishes.